The scheduler-event service no longer matches the APIs it depends on. The login observer call and the generic web-view object pool it uses have been replaced in the rest of the project by a login-observer registration call and a non-generic view pool. The service needs to be brought in line so it compiles again. Every pooled ConfigedWebView, whether idle or in use, should still reload on each login-state change.

Right now `initialize()` subscribes through `KAppUtils.observeLogin`. On each login-state change it posts `refreshWebViewPool` to the main looper, since WebView calls must run on the main thread. `refreshWebViewPool` asks `IObjectPoolService` for the pool keyed by `ConfigedWebView.class`, typed as `ra.ObjectPool<ConfigedWebView>`. It then calls `reload()` on every entry through `forEachIdle` and `forEachActive`. Those types and methods are what stop matching. The pool now comes back as `view.cache.ViewPool`, which holds plain views. Its iteration methods are `forEachAvailable` and `forEachInUse`, and entries hand out the view via `getView()` rather than `getObject()`. The login hook is now `registerLoginObserver`.

I only want to adapt to the new names and keep the behaviour the same. Because `ViewPool` is not generic, each entry's view has to be cast to `ConfigedWebView` before calling `reload()`. The pool is looked up by that class, so the cast should hold, but it is worth checking that nothing else can land in that pool. The null check on the pool stays, and so does the main-looper post. A test should confirm that a login-state change reloads both available and in-use web views exactly once each, and does nothing when no pool exists.